Two problems on the home tab. First, a paged news batch smaller than ten items can crash or put an operation ad in the wrong row when an ad slot falls inside that batch. An ad should land at the row its slot names in the full list, however large each batch is. Second, after the main activity is recreated (for example, on a configuration change), the home tab's pager comes back empty instead of showing the news pages. Both matter because ordinary scrolling and rotation break the feed. Tests should cover both cases.

In HomeItemFragment, the ad-merging loop walks adItemAddArray in ascending key order and stops once a key passes recordRange, which is beforDataNum plus the batch size plus one. An unfilled slot is placed by a rough rule. If the slot is within 12 rows of beforDataNum, the ad goes in at index 10 minus adLeftRight, a count of slots filled in earlier batches. Otherwise it goes in at 20 minus adLeftRight. The adMiddle guard is always true, so the append branch never runs. The comment admits the batch must hold at least 10 items, or add throws. With a batch of three or eight, the ad either lands at a fixed offset unrelated to its slot or throws.

Because each key already counts as a 1-based row in the whole list, I can insert at locationAd minus 1 minus beforDataNum. The range check keeps that index within the batch's bounds. Since keys ascend, an ad inserted earlier in the same batch is already counted in the later row numbers. adLeftRight and adMiddle become unneeded. The test should add a slot, load two short batches after the first page of 21 rows, and check that the row count is 33 and that the ad is at index 30.

For recreation, HomeFragment builds HomeFragmentAdapter on the activity's support fragment manager, so the pages belong to the activity and not to HomeFragment. After recreate, the activity restores them, probably before the new ViewPager exists. The adapter then finds them by tag and never shows them in the new pager. Switching to getChildFragmentManager() ties the pages to HomeFragment's lifecycle and restore. DataFragment switches children with the activity manager in the same way, so it should move to its child manager too.

Restored or headerless pages may have no bannerNewsLy. The announcement update in HomeItemFragment must therefore skip the strip when it is null. The second test should recreate MainActivity through Robolectric's ActivityController, wait for the bottom bar and then for the pager to have children, and assert that the first news title is visible.